The co-driver login screen decides which error to show by switching on raw status numbers: 426, 401, 423, 400, 500 and the custom 95000. The main login handler does the same with its own literals, including 600. These scattered magic numbers are hard to read and can drift apart across the two login paths. Both handlers should refer to one shared, named set of codes while every code keeps its current dialog and behaviour.

In CoDriverLoginFragment the login-failure callback switches on integer literals. 426 logs out any co-driver already assigned and then calls showUpgradeRequiredDialog. 401, 423 and 95000 show closeable login errors, and 400 and 500 both show login_non_authorisation_error. AuthManager has the same kind of switch. It uses HttpURLConnection constants for 401 and 500 but bare literals for 423, 426, 600 and 95000. Nothing ties the two lists together, and the app-specific codes have no name at all.

RestService is the natural home for these names, since it owns the REST calls that produce the codes. I'll import it in both classes and use REST_CALL_UPGRADE, REST_CALL_UNAUTHORIZED, REST_CALL_LOCKED, REST_CONFIG_NO_TIMEZONE, REST_CALL_BAD_REQUEST, REST_CALL_ERROR and REST_CALL_SSL_ERROR. I could use HttpURLConnection everywhere instead, but it only covers the standard HTTP codes. It has nothing for 423, 426, 95000 or 600, so the fragment would end up mixing two sources. In this fragment I'll take all the names from RestService. In AuthManager I'll leave the existing HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR cases as they are.

These constants must be compile-time static final ints, or the switch labels won't compile. Their values must equal the old literals exactly, so I still need to check each one in RestService or add it there. The name REST_CALL_SSL_ERROR for 600 is unclear next to a login-time warning dialog, so I'll confirm its value rather than assume it. A test should feed each code into the callback and assert the same dialog as before, including the co-driver logout on upgrade. It should also check that unknown codes still fall through to the default branch.